The setup code that resets the database singleton and gives each Robolectric test a fresh, initialised database is written out twice: once in the data tests and once in the player tests. Test classes should share one way of getting a clean database, so the steps cannot drift apart.

Today DataTest.setUp uses reflection to clear DatabaseManager's static _instance. It then calls getInstance(app) and init(). PlayerTest.setUp repeats the same reflection and init steps, with only a slightly different comment. Each Robolectric test gets a fresh app and data dir, but the manager is a process-wide singleton. If a class forgets to reset it, that class reuses a manager tied to an earlier app. I will lift these steps into a public static method on DataTest. It takes the Application, resets the field, builds and initialises the manager, and returns it.

I am using a static helper rather than a shared base class because PlayerTest already has its own setup and fields. A base class would force an inheritance change for one small routine. PlayerTest then calls the helper, which lets it drop its Field import and import DataTest. The behaviour should stay identical. The existing DataTest and PlayerTest suites passing is the real check. Any other test class that touches the database can probably reuse the helper too.